On the playback screen, drag distance keeps adding up while gestures are locked or UI updates are paused. After unlocking, a small drag can act as if it already passed the 5 dp threshold and jump. Also, one theme-dependent background choice fires for theme style 3 instead of 8.

In the gesture scroll handler, distanceX is added to lastSliderValue and distanceY to panValue on every event. Only afterwards does the code check !gesturesLocked && !isUiUpdatePaused. The comment says the sums carry across events so a slow drag still reaches the 5 dp threshold. The problem is that the sums also grow while the guard is false. Whatever builds up during a locked or paused stretch is then applied as soon as gestures are allowed again. I'll put the same guard around the two accumulation lines, so drags while locked or paused simply don't count. I could instead zero both values when locking or pausing. That would need changes wherever those flags are set, and I haven't checked all of them, so I'll keep the fix inside the handler. Anything accumulated before the lock is probably kept, and that seems acceptable.

Separately, in the background-colour selection, the branch that sets srcType = 3 and breaks tests themeStyle == 3. It should target style 8, so I'm changing the constant.

Tests should check two things. First, dragging while locked and then making a small unlocked drag should not trigger the slider or pan. Second, theme 8, and not theme 3, should get srcType 3.